On the order complaint screen, a face-check complaint (type "29") can be sent more than once. Each extra tap on submit before a result comes back makes a single face-check result send the complaint again, or show the "投诉失败！系统检测账号未触发人脸" toast again. A face-check result should lead to at most one complaint or one toast, however often the user tapped. The screen also needs to build again against the current title bar, dialog listener, layout and view-model names, because other parts of the app have been renamed.

Right now the submit click handler in OrderRecallActivity calls vm.faceCheckResult.observe(this) every time the chosen type's itemValue is "29". The comment there already says it: every tap adds another observer. LiveData keeps all of them while the activity is alive. When one result arrives, every observer runs. For a false result, submitComplaint() runs once per earlier tap. For a true result, the toast shows that many times. A user who taps twice because the check feels slow ends up filing two complaints.

The cause is where the observer is registered, not what it does. So I will move the same observer into initEvent, next to the title bar listener, so it is registered once for the activity's lifetime. The click handler then only builds the request. I considered removing observers before adding a new one, or using a one-shot observer that removes itself. A single registration in initEvent is simpler, matches how the rest of initEvent wires events, and keeps the true/false handling in one place. The true-blocks and false-submits rule stays exactly as it is, and I will move the comment with it.

Edge cases. Tapping submit several times can still start several checkFaceAndReport requests, and each one posts its own result. Each result now leads to one complaint at most, not one per observer. If repeated taps should also stop the extra requests, that would need a separate guard. I also need to check one thing: faceCheckResult is a plain MutableLiveData in a ViewModel. If the activity is recreated, observing it again in initEvent may redeliver the last value, and a false value would call submitComplaint() again. I want to confirm how vm is scoped and whether that case needs handling.

The rest of this file is alignment with renames elsewhere. The title bar callback is now onBackClick, not onLeftClick. The game image view binding is gameImage, not ivGame. OrderRecallDialog's listener method is onReasonSelected. RepairTipsDialog is wired through setListener with an OnRepairTipsListener. Both dialogs now need explicit imports from the widget.dialog package. The view model's submitComplaint takes HashMap<String, Any>, so both request maps change from hashMapOf<String, Any?> to hashMapOf<String, Any>. That means every value put into them must be non-null. orderVO?.id is already forced with !!. I still need to check userToken and any other entries further down, such as whatever tslb produces, so the maps compile and no null slips through.

Other parts of the app move in the same round: OrderDetailActivity's bindings, and the new order-success screen. They don't affect this logic. I only need to make sure every renamed member I reference here really exists under its new name. Before I finish, I will search for any remaining uses of the old listener and view names in this file.

A test should check that tapping submit for type "29" several times and then delivering one false faceCheckResult calls submitComplaint exactly once. Delivering one true result should show the toast once and submit nothing. Types other than "29" should not go through the face check at all. It is also worth checking that the type-selection dialog still sets both orderTsTypeListVO and reasonTypeText through the renamed callback, and that the repair-tips dialog still reacts to onRepair.